In the friends management screen, tapping "sync all" refreshes the friend list at once, before the per-friend syncs have answered. The list can show stale or cleared state. It should keep its current rows until every sync reply has arrived, then refresh once.

Today the sync-all branch in FriendsManageActivity starts one syn_friend call for each selected friend and then calls freshListFriendState straight away. That refresh runs before any sync has answered, so the rows it builds come from data the syncs have not yet updated. I am keeping a pending counter, mSyncPending. It goes up before each syn_friend call and down in the reply handler, and only the reply that brings it to zero triggers the refresh. If no friend is selected, nothing is sent, so the click handler still refreshes immediately when the count is zero. I want to check that the reply handler decrements on the error path as well as on success; otherwise one failed sync leaves the list frozen.

In FriendsTest I am replacing the click helper with a direct performClick. Right after it, I assert that the contacter list still has its 2 rows, proving nothing refreshed early. Then the test waits for both syncs to land on the server.